When the bind request returns a reply with no access token (for example a failed bind), the code still treats it as a successful login. It caches the empty login info and saves the user id. The reply's error message should reach the caller as a failure instead.

In BindModel's onSucResult, the reply is parsed straight into a LoginInfoBean. Its contents are not checked. The bean is stored under "login_info" in ClientDataCache, and the user id goes into SharedPreferences. So a reply that reaches the success path but carries an error body leaves a half-empty login in place, and the caller hears success. The simplest reliable signal of a real login is a non-blank access token. I plan to check it with StringUtils.isBlank before anything is cached. If it is blank, I pass the reply's "msg" field to callBack.onFail and return.

I parse the raw JSON a second time just to read "msg", rather than add a field to the bean. If "msg" is missing, onFail probably gets null, so callers may need to cope with that. A test should feed a token-less reply and assert three things: onFail receives the message, and neither the cache nor the preference is written. A normal reply should still succeed.